The overall progress total drifts away from the sum of the per-feature values. When an addition would push a feature past the target, the feature is capped but the total still grows by the full amount. When a feature is cleared while the remote switch is off, the total keeps that feature's share. The total should always equal the sum of what each feature actually holds.

Right now addFeatureProgress computes fresh as old plus value and passes that uncapped number to advanceFeatureProgress. Only the value it stores through setFeatureProgress is clamped to RemoteConfig.getDaSetting(). So when a feature hits the target, the total is advanced by more than the feature really gained. I will do the clamp once, before both calls. That way advanceFeatureProgress receives the capped delta and the stored value matches it. Leaving the clamp in setFeatureProgress would keep the mismatch.

In clearFeatureProgress, old is read through getFeatureProgress. Per the existing comment, that read returns 0 when the remote switch is off. The value being zeroed in the store is then never taken out of the total. I will read old straight from FeatureProgressStore.getProgress so the real stored share leaves the total. I still need to check the code after setFeatureProgress that adjusts the total, and any other caller of getFeatureProgress that feeds the total.

Tests should cover three cases. First, adding a value that would overshoot the target from a value below it, checking that the total moves only up to the target. Second, adding when the feature is already at the target, checking the total does not move. Third, clearing with the switch off, checking the total drops by the stored amount.